The day type that says where today falls relative to the opening and closing ceremonies is passed around as the bare numbers 200–204. Both the producer and the drawer code that switches on it rely on these unexplained literals, so a mistyped or mismatched value goes unnoticed. The values should have clear, shared names.

getTodayDayType in TimeUtil picks one of five literals from openingCeremonyDDay and closingCeremonyDDay. It returns 200 when the opening ceremony is still ahead and 201 on opening day. It returns 202 when the opening has passed and closingCeremonyDDay is still positive, 203 on closing day, and 204 otherwise. MainActivity switches on the same numbers to build the drawer's D-day text. Nothing connects the two places except matching integers, and that is fragile. I want named int constants in the existing SettingsConst class: before competition, opening ceremony, during competition, closing ceremony, and finish competition. Both files then use those names. I'm choosing plain compile-time constants over an enum because the method returns int and MainActivity uses them as switch case labels, so the constants must be static finals.

The branch conditions and the returned values stay exactly as they are, so behaviour should not change. MainActivity's cases map one to one onto the new names. Any other callers that compare against raw 200–204 still need a search. A test should check that each d-day combination still maps to its constant, with both ceremony days as the boundary cases.